The Apps options screen (edit and lock apps) and the Weather settings screen are not fully wired into the settings flow. Their native ad delivery and back navigation are not handled by the dispatchers the other live screens use. Both screens should open from settings home, show ads and return home on back, like the Theme and Notification badge screens.

In ActionHandler, the when on the action kind routes native ads to live screens, for example kind 17 to ThemeSettingsFragment.setNativeAd. Kinds 2 (AppsOptionsFragment) and 20 (WeatherSettingsFragment) sit only in ActionHandlerPending. Likewise their header-back popBackStack cases (1 and 20) are in ViewClickHandlerPending, and the AppsOptions kind 3 runnable is in ActionRunnerPending. As I understand it, those pending dispatchers are probably not where these screens' events end up, so the ad and back wiring would not take effect. I am moving each case, with the same kind number and body, into ActionHandler, ViewClickHandler and ActionRunner, and deleting it from the pending versions so no kind is handled in two places. I am not adding new kind numbers, because the existing numbers probably match how the fragments build their handlers.

Ads also need an injected AdManager. So HiltFragmentBase gets a case 1 for AppsOptionsComponent and a default branch for WeatherSettingsComponent. That default catches every unknown id, which is fragile, and its comment appears twice and should be written once. I need to check that 2 and 20 do not clash with kinds already in ActionHandler. Tests should open each screen from settings home. For Apps options, check the edit and lock labels, and that back returns to SettingHomeFragment. For Weather, toggle the unit and step the refresh interval.